The calculation thread in Duffing2Canvas is still called penduthread, a name apparently left over from a pendulum program. It misleads anyone reading this Duffing oscillator code. The field should have a name that says it runs the calculation loop, and the tests should follow the new name.

Duffing2Canvas keeps its Runnable thread in a field named penduthread. startCalc creates and starts that thread only when the field is null. The run loop sleeps on it for 40 ms after each repaint. stopCalc sets shouldStop and nulls the field along with dufclass. The name suggests a pendulum, but nothing in this class is one. Renaming the field to calcthread makes it match startCalc and stopCalc and the "計算ループ" comments. The behaviour stays exactly the same, so this is a pure rename and the lifecycle logic does not change.

The field is package-private, so other classes in the package can reach it directly. Duffing2MainTest does: its setup waits for the thread to be non-null and for the trajectory picture to be drawn, and halt() grabs the thread before calling duf.stop() and then joins it. Both places have to move to calcthread or the test will not compile. Any other same-package users probably need a check too. The existing tests already pin down the useful behaviour: after the first paint a thread exists and is drawing, and after stop it exits within the join timeout.